The custom group screen no longer compiles against the shared screen and utility code. The action-bar header config now uses a different set of field names (left image, height, and three text lines), and the helper that splits stored checkbox answers has been renamed. The screen should build again and keep its current header and checkbox behaviour, consistent with the sibling screens.

In resetScanForm-style setup, CustomGroupFragment still sets scanForm.iconResId, iconSize, storeName, storeAddress and title. Those names are out of step with the header fields the sibling fragments now use: leftImageResId, height, line1Text, line2Text and line3Text. The checkbox loader also calls FormatUtils.split on the "|"-separated answer ids, while the main fragment now calls FormatUtils.splitString. This is a rename-following fix, not a change in behaviour. Store name goes to line one, address to line two, and the "number - name (nQ)" title to line three, the same order the new-item screens use. Height stays 60 and the back-with-appicon drawable is unchanged.

I will not add compatibility aliases in the config class or in FormatUtils. The other fragments already use the new names directly, so aliases would only leave two spellings to maintain. The whole block stays inside its existing catch, so a QuestionCache failure still leaves the header as it was. Parsing of entries like "3|7" should be unaffected, but I should confirm that splitString splits on the literal "|" and not on a regex. If it treated "|" as a regex, every character would split. A test should check that "3|7" checks answers 3 and 7, and that non-numeric parts are still skipped.